When the second AV input mode gets a signal-state update and fewer than two displays are known, it indexes past the end of the display array and crashes. The update should still work when only one display exists, with the rear surface simply not given a display.

Right now setUISignalState in AtcAux2Mode always reads mDisplay[1] and hands it to showHideRearSurface for both branches, HAS_SIGNAL/SIGNAL_WARNING or otherwise. The doc comment admits this: the index is read before showHideRearSurface ever checks the count. So on a head unit with a single display, or before getSurfaceView has filled more than one entry, the call throws an ArrayIndexOutOfBoundsException. That matters more now because HkMain is about to construct and register AtcAux2Mode, so this path becomes reachable.

I'll resolve the rear display once, up front. It is mDisplay[1] when mDisplay.length >= DISPLAY_MIN_MUN and null otherwise, and I pass that to both calls. Dvr has the same pattern and gets the same guard. The same goes for the doc comment. This relies on showHideRearSurface tolerating a null display, which I still need to confirm. It also assumes mDisplay is non-null by then. A test should feed a one-element mDisplay with each signal state and expect no exception, and a two-element one should still pass mDisplay[1].